The offline source config serializer, like its sibling surrogates, is typed against an unclearly named interface, em.c_2, whose methods are called b, c and a. Its encoding, decoding and descriptor parts therefore cannot be recognised or called as an ordinary kotlinx.serialization serializer. This is odd because the code already works with the library's Encoder, Decoder, SerialDescriptor and composite types. The serializer and its table of child serializers should follow the standard KSerializer contract, exposing serialize, deserialize and getDescriptor, so the code is readable and other KSerializer-based code can use it directly. Serialized output must not change.

The surrogate keeps a static childSerializers array typed as em.c_2<Object>[]. Its comment says the array holds 20 entries, one per element index, with nulls where the serializer is passed inline. The non-null slots build list, contextual and map serializers from em.a_2, hm.e_2 and hm.n0_2, and the string serializer hm.n1_2.a is shared across entries 13, 14 and 15. The nested serializer overrides b to encode, c to decode, a to return the descriptor and e to list the element serializers. Each of these except a reads childSerializers through a local variable typed em.c_2<Object>[]. The element-level work already uses kotlinx.serialization's Encoder, Decoder, CompositeDecoder and SerialDescriptor.

The problem is that the top-level contract lives under a name that says nothing. A reader sees b(Encoder, Object) and has to infer that it means serialize. Anything expecting a KSerializer cannot take these objects without a cast or an adapter. The fix is to use kotlinx.serialization.KSerializer as the element type of the child table and of the local copies, and to give the three overrides their standard names: serialize, deserialize and getDescriptor. Keeping em.c_2 and adding a KSerializer wrapper around each serializer would also work. I do not want that, because it doubles the surface and leaves the unclear names in place. Retyping is mechanical and keeps the bodies exactly as they are.

I am deliberately leaving e() under its current name. It is probably the generated-serializer hook for child serializers, not part of KSerializer itself. Renaming it needs a separate look at the interface that declares it, so it should be handled on its own. Its return type and its internal array do become KSerializer<?>[] and KSerializer[20], which keeps it consistent with the child table. The order comment still matters: each index must line up with the descriptor, and the wrapping by ad.c0_2.h must match how elements are decoded.

There are a few edge cases. The empty type-argument arrays passed to em.a_2 change from new em.c_2[0] to new KSerializer[0]. That only compiles if em.a_2's constructor accepts a KSerializer array, and I still need to confirm this. The same question applies to hm.e_2 and hm.n0_2 taking KSerializer arguments. The null slots stay null, and raw generic array creation brings the same unchecked behaviour as before. SourceSurrogate.write$Self still writes elements 0 to 4 first. Nothing in the encode or decode bodies changes apart from the declared type of the local childSerializers.

The change cannot stay in this one class. SourceConfigSurrogate, SubtitleTrackSurrogate and SubtitleTracksChangedEventSerializer have the same shape and need the same retyping and renames, and the event serializer should implement KSerializer directly. Any caller that invokes b, c or a on these serializers must move to serialize, deserialize and getDescriptor. I will search the project for such call sites and for other implementers of em.c_2 before finishing.

For tests, I want a round-trip check: build an OfflineSourceConfigSurrogate with every optional field set, and one with only the required fields. Each should serialize and deserialize to an equal object, and the output should be byte-for-byte unchanged from today. A test should also pin that childSerializers has 20 entries with nulls in the documented slots. It should check that e() returns 20 serializers in descriptor order and that getDescriptor returns the same descriptor instance used during encoding. The same checks are worth repeating for the sibling surrogates.